The listener classes attached in MoveDialog carry names that don't match what they do. AddPanelActionListener starts the move, SubtractActionListener toggles the subfolder field, and RefreshOnFocusListener activates it. Give them names that describe their purpose, so readers aren't misled when tracing behaviour.

Right now MoveDialog wires three listeners whose names describe other behaviour. The move button gets an AddPanelActionListener. The subfolder checkbox gets a SubtractActionListener. The read-only subfolder field gets a RefreshOnFocusListener as its focus listener. Someone reading the constructor can't tell what clicking or focusing actually does without opening each class. The same pattern runs through other dialogs and panels, such as OperationPanel, GarnodexPanel2 and TransitionOptionsPanel, so this is a broader naming cleanup.

I'm renaming rather than inlining anonymous listeners. That keeps the existing structure: small package-private classes that hold the owning MoveDialog and delegate to it. The new names are StartMoveListener, which calls MoveDialog.startMove. SubfolderToggleListener calls toggleSubfolder. SubfolderFocusListener extends FocusAdapter and calls activateSubfolder on every focus gain. Behaviour should stay identical, and the button still starts disabled. I still need to check that the old classes aren't referenced anywhere else before deleting them. A compile across the package is the main check, plus perhaps a test that focusing the field still activates the subfolder.